The enabled-state shadow alpha is a bare 0.1f literal, repeated in both the light and dark shadow color helpers. It should come from the project's shared constants, so the default shadow strength is defined in one place and stays consistent wherever it is used.

Right now getShadowColorLight and getShadowColorDark each copy white or black with an alpha of 0.1f when enabled and 0.03f when disabled. The 0.1f is typed out twice, so a change to the default shadow strength means editing two spots, with the risk of the light and dark sides drifting apart. I point both helpers at a default shadow alpha on FenixConstants instead. I still need to check that this constant exists there with the value 0.1f, or add it. That way the rendered shadow does not change.

I leave the 0.03f disabled alpha as a literal for now to keep the change small, though it could move to a constant later. Nothing else in the file needs touching. A test, or a quick visual check, should confirm that enabled shadows still use alpha 0.1 for both colors and disabled ones still use 0.03.